The search bar binding calls TextViewBindingAdapter.setTextWatcher with a three-argument form, which no longer matches how the adapter is called elsewhere. The binding should attach its text watcher through the full overload, with the other hooks left unset, so the search bar builds and behaves as before.

In SearchBarBinding, inside the block that also sets the clear button's click listener and icon, the input field gets its watcher through setTextWatcher(inputField, null, textWatcher). Other bindings are moving to a five-argument call in which the extra hook slots are passed as null. CompoundButtonBindingAdapter.setListeners is also gaining an extra null argument in some of them. This file has to follow so it keeps matching the adapter signature the rest of the project uses. The three-argument form probably no longer resolves.

The fix is to pass null for the two new middle slots and keep this.textWatcher last. Passing null means no before-change, on-change or after-change callback, so behaviour should stay the same: only the listener passed last fires. I still need to check the adapter's own signature so I get the argument order right. A test should confirm that typing in the search field still reaches the watcher and updates the clear button's visibility.